The top "more" dialog calls an opaque single-letter AppUtils method from the old in-house utilcode package to check whether WhatsApp is installed. It should use the standard utility library's readable equivalent, matching the rest of the app's move off that package. The dialog should keep hiding the WhatsApp entry when the app is missing.

Right now TopMoreDialog imports AppUtils from com.welvavik.core.util.utilcode.util and calls AppUtils.e("com.whatsapp"). When that returns false, it hides whatsappTv and whatsappIv. The name e says nothing about what it does. Other classes are switching to com.blankj.utilcode.util in the same way: for example, b() becomes exitApp() and g(true) becomes relaunchApp(true). So this dialog should follow and not be left on the old package. From the call site and its comment, e is an "is this package installed" check, so isAppInstalled is the direct replacement. I'm keeping the negation and the two GONE assignments as they are.

I only need to change the import and this one call. The other imports stay. It still needs a look whether the file uses AppUtils anywhere else. A test should pin down both cases. With com.whatsapp absent, both views are GONE. With it installed, their visibility is left unchanged. It should also confirm that the blankj dependency resolves for this module.